The model class for a user's saved delivery address is called Address2. The name says nothing about what it holds and hints that some other "Address" is the real one, which confuses anyone reading the address store, the order dialog or the add-address screen. Please give it a name that plainly says it is a user's saved address, and use that name everywhere the class appears, tests included. Nothing else should change: stored rows, what each lookup returns, and how saving updates or inserts must stay exactly the same.

AddressStore reads and writes the user_address_info table, and every method that touches it works in terms of Address2. getAddress queries by addresstoken with status != 2 and builds an Address2 from the first matching row, returning null if there is none. getAllAddresses excludes status 2. getAddressesByStatus matches one exact status, so it can return removed rows. saveAddresses loops over the list and writes addresstoken, addresstype taken from firmId, addressdetail from toJson(), and status taken from the addressType field. None of that logic is wrong. The problem is only that the class name carries no meaning.

I'll rename the class to UserAddress and move it to a file of that name in app.model. In this store that means changing the import, the return types of getAddress, getAllAddresses and getAddressesByStatus, the local variables, the constructor calls in the three readers, the saveAddresses parameter and its loop variable, and the comment that calls status "the fourth Address2 argument". I'll keep the comments about firmId living in addresstype and about the status round-trip, with only the name updated, because they still describe real coupling between the readers and the writer.

I considered keeping Address2 as a deprecated shim, for example a subclass or a thin wrapper, so call sites could move over gradually. The class itself argues against that. Its equals checks obj.getClass() != Address2.class, so a base-class instance would never equal a subclass instance, and mixing the two would quietly break contains checks and list comparisons. Java has no type alias, and a wrapper would duplicate every field. A clean rename across the project is smaller and leaves nothing half-done. Inside the class, the class literal in equals and the cast must both move to the new name, or equality would compare against a class that no longer exists. It would fail to compile, which is at least loud.

Edge cases are few because behaviour does not change. The two constructors keep their different argument orders: the JSON one takes firmId first, the field-wise one takes addressKey first. I won't "fix" that as part of a rename, since reordering would silently swap ids at every call site. The table and column names stay as they are, so existing databases need no migration. The class name probably isn't written anywhere persistent, but I should check that toJson doesn't embed it. Null keys still compare equal in equals, unchanged.

Other places need the same update: PlaceOrderDialog, which loads the default address and lists all addresses; AddAddressActivity, which builds, saves and loads an address; the test helper Host, which seeds a default address; and SyncDataServiceTest. The same sweep also renames other vaguely named models, so I'll update the imports in those files together and search the project for any leftover reference to the old name.

For tests, the point is that nothing observable moves. The sync test that saves an address, uploads it, and expects a user_address_info row with that token at status 1 should still pass with only the constructor name changed. I'd also like a test showing that getAddress returns null for a removed key while getAddressesByStatus(2) still returns it, that saving an existing key updates rather than duplicates, and that two objects with the same key are equal. Those cover the equals change and the store's contract across the rename.